Lazy list rows can't use the code's own scope-based helpers today. A real lazy item scope reaches the code unwrapped, unlike Box, Row and Column scopes. So anything that expects the wrapped form, like dragging a list row to reorder it, has no usable scope to work with. List item scopes should be wrapped the same way so those helpers work inside list items.

Right now xi0.wrap turns a real BoxScope, RowScope or ColumnScope into a ScopeWrap and hands anything else back unchanged. A LazyItemScope therefore passes through as the raw library object. The reorderable row helper casts its scope argument to ScopeWrap and reads its real field, so it would fail if it got the raw object. The fix is to add LazyItemScope to the instanceof check in wrap. That is simpler than having every caller check for both forms. I'll also update the comment so it names the lazy item scope.

ScopeWrap also has to be usable wherever the code expects a list scope. So it should implement the short and readable list scope interfaces (bs2, ListScope), plus ColumnScope, which becomes an interface. A test should check that wrapping a real LazyItemScope gives a ScopeWrap whose real is the original object, and that an unrelated object still comes back as it is.